The shared API caller now separates the wire response type from the domain result and returns non-null results. The import API's auth and status calls still use the old single-type form. They need to follow the new contract so the module builds and behaves like the account API.

Today `authImport` and `fetchImportStatus` build `ApiCaller(errorHandler)` and let Kotlin infer its one type argument from the declared `ApiResult<AuthResult>` and `ApiResult<ImportStatusResult>` returns. `ApiCaller` is now generic over both the domain type and the response type, as in `AccountApiImpl`'s `ApiCaller<Account, AccountResponse>`. The return type can no longer pin down the second argument, because it only shows up through what the lambda returns. Writing the arguments out at each call, `ApiCaller<AuthResult, AuthResultResponse>` and `ApiCaller<ImportStatusResult, ImportStatusResultResponse>`, fixes that and mirrors the account code. The two response types need importing.

I still need to confirm that `RetrofitApi.authImport` and `fetchImportStatus` return those response types, and that each response maps to its domain type. `AccountApiImpl` passes the lambda by name, which is now `function`. Here it goes as a trailing lambda, so the rename doesn't matter. The token handling stays as it is: `authImport` calls `api()` with no token and the status call uses `api(token)`. A test should check that each call still produces the mapped domain result on success and still goes through `errorHandler` on failure.